The collage list's click listeners reach into CollageNewListActivity through static helper calls such as getProduceList(activity) and callRequestVirtualGoods(activity, position). These read awkwardly from Kotlin. The listeners should use the activity's ordinary members directly, so the code reads naturally and is easier to maintain. Behaviour stays the same.

Right now CollageItemChildClickListener fetches the product list through the static CollageNewListActivity.getProduceList(activity). It casts the item at position to ProduceBean, shows the collage_grop_gone toast and returns if getTotalActivityInventory() is zero or negative, and otherwise calls the static callRequestVirtualGoods(activity, position). These look like accessor wrappers around members of the activity. Since the activity is being cleaned up in Kotlin, I'll read activity.produceList and call activity.requestVirtualGoods(position) on the instance instead. Probably the wrappers also go away as part of the same cleanup.

The logic stays as it is: the cast still throws for a non-ProduceBean item, and the inventory check is unchanged. Other listeners need the same treatment. The share listener moves to createShareBean. The rule link listener reads currentType, newUserType, commonGroupType and colonelFreeType as properties. I still need to check that produceList and requestVirtualGoods are visible from this internal class. A test should confirm that a zero-inventory item shows the toast and makes no request, and that a positive one triggers the request with the right position.